When I jump to a located message in a chat and exactly one full page of newer messages follows it, the list does not land on that message. It seems to be left out of what is loaded, and the scroll position comes out wrong. The located message should be loaded and shown at the boundary count, just as it is with fewer or more newer messages.

In ChatListView, the location load counts the messages newer than locationMessage with countMsgsAfter. When afterCount is strictly greater than PAGE_NUM, it fetches afterCount + 1 rows and selects row 0. Otherwise it fetches PAGE_NUM rows and selects PAGE_NUM - afterCount - 1, as in the comment's example where 5 selects 14. When afterCount equals PAGE_NUM, the else branch runs. PAGE_NUM rows are then probably only the newer messages, so the located one is missing, and the computed row is -1. The branch is off by one. The fix is to change both comparisons to afterCount >= PAGE_NUM. The fetch and the selection must keep the same condition, and the comments need to match.

Adjusting the else-branch arithmetic instead would still fetch too few rows, so the wider condition is the correct fix. At PAGE_NUM - 1, the else branch fetches PAGE_NUM rows and selects 0, which should already be right. A test should pin down that afterCount equal to PAGE_NUM loads PAGE_NUM + 1 rows with the located message first and selects row 0. It should also check the neighbouring counts on each side.